The composite-key-hash helper in `androidx.appcompat.app` that the Compose UI code calls has the opaque name `q_2`. Readers of the calendar pager, week picker, date picker and button code cannot tell what `q_2.p` does. It should have a descriptive class name, and every call site and import should use it. Rendering and recomposition behaviour must not change.

In `PagerItemLambda`, the node-setup sequence writes the measure policy, local map and modifier through `b3_2.a`. The key hash goes through `q_2.p(keyHash, composerImpl5, keyHash, setKeyHash)`, and only when `composerImpl5.S` is set or `L()` returns something other than the hash. The same guarded call appears in `WeekPickerLambda`, `DatePickerDefaultContent`, `ButtonComponents`, `DateTimeTabContent`, `PreviewScreens`, `AboutYourselfScreenKt` and probably more. `q_2` holds shared code sequences pulled out of many composables, so I'm naming it `OutlinedCodeSequences`. The method `p` keeps its name and its signature (hash, composer, hash, setter). Renaming one method on a class with many unrelated members is a bigger and riskier change than renaming the class.

This is a pure rename. The `S || !areEqual(L(), hash)` guards and the argument order stay exactly as they are. Some files import `q_2` and others use the fully qualified name, so I need to update both forms, plus comments that mention `q_2.p`, such as the one in `DateTimeTabContent`. Other members of the class are probably referenced elsewhere, so I'll search the whole project for `q_2`. A compile of all modules is the main check. An existing UI test that recomposes the pager should still pass unchanged.